Several Robolectric test classes in the album jobs tests keep their own copies of the same helpers. Each one has code to write a small JPEG into emulated storage, to find the first view of a given class in a hierarchy, and to start the host with storage permission granted. The copies have drifted apart. One finder skips invisible views and another does not, and sizes and colours differ. SettingsCloudTest even borrows HomeTest's photo writer. The goal is one shared home for these helpers, so the tests behave the same way and each class keeps only its own test logic.

In this test class, home() writes DCIM/Camera/a.jpg in colour 0xff336699 through HomeTest.photo. That makes this class depend on another test class just to get a photo onto disk. The class also defines a static find(View, Class) that collects every match into a list through findAll and returns the first one, or null. PickerTest has its own find, which only returns a view that is VISIBLE and stops at the first hit. So "find" does not mean the same thing from one class to the next. TimelineTest and AlbumsTest each repeat the Bitmap-to-JPEG code too.

I'm gathering all of this in AlbumGrid, which the tests already use for waitFor and rows. The photo writer becomes AlbumGrid.jpeg, with one overload taking a file and a colour and another also taking a width and height. The first-match finder becomes AlbumGrid.find. Here I call AlbumGrid.jpeg with the same path and colour. The ActionBarDropDown lookup in the waitFor lambda and the later assertion both switch to AlbumGrid.find, and the local find goes away. I keep findAll, because other code in this class probably still collects every match with it. Whether the ArrayList and List imports are still needed depends on those remaining uses, so that needs a look.

The risk is in the semantics. If AlbumGrid.find follows PickerTest's rule and skips views that are not VISIBLE, this lookup is stricter than the old one. The test then asserts that the drop-down exists, is not clickable, and has its secondary part GONE. The drop-down itself has to be visible for the wait to end, so I'll confirm it is. The assertions here stay the same: one request to the access server, no notifications, and no promotion. They should still pass against the shared helpers.